The edit-command path in AttachmentResolver still treats FlagsKt as though it were a text-range type. It declares the buffer's composition as one and builds the new selection with a FlagsKt constructor. Everywhere else, a boxed range is now Compose's androidx.compose.ui.text.TextRange, and FlagsKt only provides helpers over packed longs. This file needs to follow that convention: composition values and the boxed selection should be TextRange. The editor must keep building EditorState from the buffer exactly as it does now, so that selection direction and composition survive each batch of edit commands.

After applying an EditCommand batch, the resolver reads the buffer's selection as a packed long and wraps it with new FlagsKt(selectionRange). If the previous EditorState selection is reversed, it drops that wrapper and swaps start and end, so a buffer selection of 2..5 is stored as 5..2. It then pairs the result with getComposition() to build the next EditorState. The error branch also reads getComposition() into a FlagsKt local, only to print it. The other input code, including AndroidTextInputService, TextFieldState and TextRangeFactory, is moving to TextRange for the boxed value. That leaves these declarations and the constructor call as the odd ones out.

The fix is mostly a matter of types. I'll declare both composition locals as TextRange, so they match whatever getComposition() returns and what EditorState accepts. For the boxed selection I can't call TextRange's own constructor or functions from Java cleanly, because their names are mangled. So I'll route the conversion through a static FlagsKt helper that turns the packed long into a TextRange, the same way TextRangeFactory will do it. Reading newSelection.packedValue afterwards is kept as is, though it probably deserves a look to confirm it's still the right way to unwrap the value.

Behaviour must not change. A reversed previous selection must still produce swapped endpoints, and a forward one must pass through untouched. A null composition must still reach EditorState as null, and the error message must still show it. A test should run a batch against a state with a forward selection and one with a reversed selection, then check the resulting EditorState's selection and composition. Other files that still name FlagsKt as a type need the same treatment.